The album upload test checks only the uploaded file's bytes. It does not check how the photo record identifies its source picture, so the picker could silently stop flagging a picture already in the album. Pin down that the uploaded photo's photoURI ends with the upper-case MD5 of its file name.

Right now the test picks the newly stored tcPhoto row for album 101 with an id above 114. It pulls the key out of its url and asserts the server holds a 4-byte file. Nothing covers the photoURI field. The comment I'm adding ties that field to the picker marking a picture whose name MD5 is already in the album (S72). That duplicate marking probably depends on photoURI ending with the hash of the original file name, so a regression there would pass unnoticed.

I compute the expected value in the test itself: MD5 of "autumn.png" as bytes, formatted as 32 upper-case hex digits with %032X over a positive BigInteger so leading zeros are kept. Writing the hash out as a constant would hide where it comes from. I check with endsWith rather than equality, because the URI prefix isn't what I'm pinning. This needs a static import of assertTrue. The hash runs on the platform default charset, which is fine for an ASCII name.